Every screen that hosts the photo input row handles the same adapter events, but each one names the callbacks differently. The service ticket create screen uses showPhotoList, uploadPhoto, openCameraForPhoto and onPhotoPreview. Other screens use onListEmpty, uploadImage, takePhoto, onCameraRequested and so on. This screen should implement the photo row listener under the shared callback names that the other screens now use, and its image-prep path should redraw the slot the same way theirs does. With one consistent set of names, the listener contract is easier to read and keep in sync across screens.

The create-ticket activity implements the photo row listener through four overrides. showPhotoList makes photoRecycler visible. uploadPhoto marks the item as loading, decodes the local file and uploads it. openCameraForPhoto stores pendingImage and pendingImageIndex before the camera starts. onPhotoPreview opens the image popup. The listener interface is being brought to a single set of names: onLoadingFinished, onRetryRequested, onPickPhotoRequested and onImageClicked. The edit-report and view-ticket screens are moving to those names too. Once the interface changes, this class's @Override methods stop compiling, so they must be renamed to match. Their bodies stay as they are.

There is also one internal call site. handleImageResult calls uploadPhoto directly after a camera result, followed by ensureEmptySlot. That call has to become onRetryRequested. I could add a private helper for it, but the other screens call the listener method directly, so keeping the direct call is the smaller change. The name is a little awkward for a first upload, but the behaviour is the same.

prepareImageFile currently calls photoAdapter.markLoaded after setBitmapAt. The view-ticket screen swaps its refreshItem call for notifyItemChanged. I'll use notifyItemChanged(position) here as well and update the doc comment to say the slot is redrawn. I need to check that markLoaded did nothing beyond a redraw; it probably just notified. The loading state itself is still cleared by the upload listeners through createPhotoStatusRunnable, so dropping the call should not leave rows stuck loading.

For tests, I'd pin down these behaviours. A camera result drives the upload path and then ensureEmptySlot. The loading flag is set before the upload starts and is cleared on both success and error. Clicking an image opens the popup. Finishing the load shows the recycler. A compile across all implementers will catch any screen still using the old names.